The DataModule provider factories for the PIN and settings use cases, including the one for ResetAdultPinUseCase, are typed against interfaces and an annotation from a package called "unnamed": TypedRepo, ComponentProvider and Component2. The dependency-injection setup elsewhere in the project works with Dagger's own types, so these factories do not fit the wiring the rest of the app expects. The ResetAdultPinUseCase factory, and its siblings, should present themselves as ordinary Dagger factories whose inputs are ordinary Dagger providers. Its behaviour and public shape should otherwise stay the same.

Today DataModule_ProvidesResetAdultPinUseCaseFactory implements TypedRepo of ResetAdultPinUseCase and carries a Component2 annotation. It holds the DataModule plus three ComponentProvider fields: one for SettingsService, one for GetHouseholdIdUseCase and one for ClearSpecificRepoCacheUseCase. Its constructor and static create both accept these providers. The purpose of the "unnamed" types is unclear. By their usage, though, TypedRepo plays the role of a factory contract, ComponentProvider the role of a lazy provider, and Component2 a marker annotation. Anything that builds a Dagger graph and expects a Factory, or hands in Dagger Providers, probably cannot pass its providers into create without adapting them.

The fix is to use the real Dagger types throughout. The class implements dagger.internal.Factory, the three fields and both parameter lists switch to dagger.internal.Provider, and Component2 is replaced by @DaggerGenerated. I am choosing dagger.internal.Provider, not javax.inject.Provider, because the sibling factories for the parental PIN, the adult and parental PIN change, and user tracking settings are all moving to that same import. Keeping every DataModule factory on one provider type avoids mixed signatures at the call sites. I am not writing an adapter around the "unnamed" types, because that would keep the odd contract alive and leave two provider abstractions in play.

The QualifierMetadata and ScopeMetadata annotations stay as they are. The field names, the constructor body that simply stores each provider, and the create method that forwards all four arguments to the constructor also stay the same. Only their types change. Because the parameter types of create and the constructor change, every caller that passes ComponentProvider instances breaks at compile time. The component that wires DataModule probably needs a look so it hands in Dagger providers. The other DataModule factories need the same treatment together, or the build will mix the two sets of types. Once nothing references TypedRepo, ComponentProvider or Component2, their source can probably be dropped, but I will check for remaining users first.

A test should check that create, given a DataModule and Dagger Providers for SettingsService, GetHouseholdIdUseCase and ClearSpecificRepoCacheUseCase, returns an instance that is a Dagger Factory. It should also check that get() yields the use case DataModule builds from those three inputs. The parental PIN factory deserves the same test, since it takes an identical set of inputs. Mainly, the test fixes the contract that these classes plug into Dagger's types.